The order list adapter and the shop category adapter are full of defensive null checks that quietly turn missing data into blank text, zero rows or "未知". This hides upstream mistakes and makes the adapters harder to read. The adapters should trust that they are given complete lists and populated entities, so bad data shows up straight away instead of rendering as a silent, misleading row.

Right now `MyOrderAdapter` treats a null `list` as empty and substitutes blanks for a null order number, store name or total. `statusText` maps a null status to "未知". `ShopTypeAdapter` does the same: null `groups`, null group or child entries, null `hashList`/`hashlists`/`redDot` and null keys all fall back to empty text or an unselected, dot-less row. I think these guards exist "just in case", but they mask real bugs. An order with no total should not look like a normal row with an empty price. So I'm dropping them and letting each adapter use its data directly. `getCount` returns `list.size()`. The total is formatted without a null check, so the `BigDecimal` import goes. `statusText` unboxes straight into its switch. In `ShopTypeAdapter`, `getChildList` keeps only the group-0 case, plus a real `getCategoryList()` that returns null.

The behaviour changes are not uniform, and I want to be clear about them. A null list, total or status now throws. A null order number would print "订单号：null". A null store name just goes to `setText(null)`. `getChild` for group 0 would now dereference null, so whatever calls it (probably `getChildrenCount` and the framework) still needs a look to be sure group 0 never reaches it. Every caller constructing these adapters has to pass non-null collections and maps. Tests should pin the `statusText` mapping for 0–4 and an unknown code, the "￥" plus two-decimal half-up formatting, and the group count being the group list size plus one.